The home-screen lookup tests are repetitive and split awkwardly. HomeActivityTest has two near-identical tests: one looks up a found number and checks history, the other looks up an unlisted number and checks that nothing is saved. Each one repeats the same steps to type a number, press search and wait for the reply. PhoneDirectoryTest has its own private copy of those steps too. I want a single test that shows a refused lookup followed by a successful one leaves exactly the found number in history, and I want the lookup steps written once.

Right now each HomeActivityTest lookup method sets edtPhone, clicks btnSearch and idles until txtResult no longer starts with "در حال". Then it queries search_history. The unlisted-number test only asserts of the result text that it is non-empty, so it never checks that the text is actually the refusal. PhoneDirectoryTest has a private lookUp(String) that does the same steps, plus showing a fresh Home fragment first. The duplication exists because that helper is bound to PhoneDirectoryTest's home field.

I'm moving lookUp into ServerTestBase as a static lookUp(HomeActivity, String) next to startHome and shown, so both classes call the same helper. Passing the activity in, instead of reading a field, keeps it usable from HomeActivityTest, which holds home as a local. While I'm editing the base class, the dayTheme @After that resets the night mode belongs there too, since a test elsewhere sets the dark theme. Doing it once means no test class can leak that setting into the next.

With the helper in place, the two HomeActivityTest cases merge into one. It first looks up 09990000000 and asserts the text contains "یافت نشد", which is a real refusal check instead of just non-empty text. Then it looks up 09121234567 and expects "علی رضایی". After that, search_history must hold exactly one row, checked with getCount equal to 1, and that row must have the found number and the name. Running the refusal first and then counting rows pins down both facts together: a miss writes nothing, and a hit writes one entry. The fully qualified android.database.Cursor becomes an import, and EditText is no longer needed in this file.